The main-screen tests leave several user paths untested. Nothing checks that choosing feet on the Mine tab changes how altitude is shown on the main tab. Nothing checks that the altitude-map button opens the map at the current position. Nothing checks that the AR and camera buttons behave correctly. Image rotation also has a bug: a 270° rotation can never be selected, so index 3 gives the same result as 0. I want these behaviours covered by tests, and all four rotations reachable, with values above 3 wrapping around.

The location test sets the altitude factor to metres through `UnitSettings.setAltitudeFactor` before the screen opens, then asserts "1000.00" and "(m)". That checks formatting only. It skips the real path, where a user taps the Mine tab, picks a unit and goes back. The test also stops at the map marker, so the `im_altitude` button that opens the altitude map is never clicked. No test covers the AR toggle or the camera button. In `ImageUtils`, `getRotationIndex` indexes a four-element list of `Surface` rotations with `rotationMode % 3`. That makes `ROTATION_270` unreachable, and 3 and 4 map to the wrong entries.

For the rotation bug, the fix is to take the modulus by the list's size, which is 4. A small test should map the inputs 0 to 4 and expect 0, 1, 2, 3, 0. That fixes both the full cycle and the wraparound.

For the location test, I will drive the units from the UI. I tap `menu_mine`, idle, tap `unitsFoot`, return with `menu_main`, and then simulate the fix. 1000 m should read "3280.80" with "(ft)". Oxygen and coordinates do not depend on the altitude unit, so "19.35%" and the coordinate strings stay as they are. After the marker check I click `im_altitude` and assert that the next started activity is `AltitudeActivity` with `LAT_EXTRA` of 45.83. `UnitSettings` is global, so I reset it to `METRE_FACTOR` at the end to avoid leaking feet into other tests. That reset only runs if every assertion passes. Whether the setup already resets the factor still needs a look. If it does not, a failure here could cascade into other tests.

The AR test needs some care. The buttons go through a click throttle, so I sleep past its window before each tap; 600 ms should probably cover it. Tapping `iv_ar` asks for the camera permission, which I grant with the shared `answerPermissions` helper. After a short wait and an idle, the tag should be "1" and both `previewView_ar` and `view_bg_map_view` should be visible. That is the camera showing behind a shrunk map.

Tapping `camera` while AR is on should turn AR off first. The tag becomes "0" and the preview becomes GONE. Only after the permission is granted should it start `WaterMarkCameraActivity`. The test checks only part of that order: AR is off before the permission is answered, and the activity has been started by the end, but nothing checks that it was not started before the answer.